The sync service never reacts to the device's power state: its power receiver is defined but nothing delivers battery or charger broadcasts to it. Sync should respond to battery updates and to the charger being plugged in for as long as the service runs.

The service already has a `powerReceiver` and imports `BatteryManager`, so the logic for reading charge state probably exists. But `onCreate` only adds the visibility listener, starts the sync thread and posts the first handler message. Nothing registers the receiver, so it never fires. `ACTION_BATTERY_CHANGED` cannot be declared in the manifest and must be registered at runtime. I'll register one filter in `onCreate` for `Intent.ACTION_BATTERY_CHANGED`, with `ACTION_POWER_CONNECTED` added to it, before `startSyncThread`. Because the battery broadcast is sticky, the receiver should get the current state right away.

I'm using `onCreate` rather than `onStartCommand` because the latter can run many times, which would register the receiver more than once. `onDestroy` gets the matching `unregisterReceiver` next to `removeVisibilityListener`, so the registration doesn't leak. A test should check that the receiver fires soon after the service is created, and that destroying the service unregisters cleanly with no further callbacks.